The Australian state typecode upgrade trigger builds its old-to-new code mapping in a local variable called `props`. That name suggests a properties object, not a mapping. It should be renamed so that readers understand the helper's purpose. Its behaviour stays the same.

Today `getCodeMapping` fills a `HashMap` with seven pairs, from "AU-ACT" through "AU-JBT", each mapping a hyphenated code to its underscored form. It returns an immutable copy through `ImmutableMap.copyOf`. The only problem is the local name `props`. It reads like leftover configuration-properties code and hides that this is a code mapping, which the method name and its javadoc already say. Renaming it to `mapping` matches the method and removes the confusion.

I'm keeping the `HashMap` plus `copyOf` structure as it is. Switching to a builder or `ImmutableMap.of` would also work, but that is a larger change than this cleanup needs. The entries and the immutability of the result stay identical, so callers see the same map. The other cleanups nearby, dropping redundant casts, are separate. A test should assert that all seven keys map to their underscored values and that the returned map rejects modification.